The reply screen gets its request state backwards. When a request starts, the screen treats it as finished, and when it ends, the screen treats it as started. As a result, the busy state is wrong on both sides of every request, including the "closed" reply, whose toast appears while the screen still thinks work is running. The reply screen should track requests the same way the compose screen does, so that users see accurate progress.

In ResponseActivity, requestEndedEvent calls startRequest with the ended request's type, and requestStartEvent calls finishRequest with the started request's type. The handlers are crossed, so the busy state comes in inverted. I only need to swap the two calls. The REPLY_CLOSE_MESSAGE toast check stays as it is. The image-upload handler is a second mismatch. It passes getUploadKey to onImageUploaded, but the compose screen is moving to the event's getTimestamp. The reply screen should pass the same value, so the presenter probably matches uploads on one key across both screens. I still need to check how the presenter uses that argument.

The transcoding-progress, transcoding-result and video-upload subscribers currently call handleTranscodingProgress, handleTranscodingResult and handleVideoUploaded. The compose screen is switching to dispatchEventQ, dispatchEventR and dispatchEventV, and I will route the reply screen the same way instead of keeping its own handlers. The names are unclear. The base activity has to provide them, and I need to confirm that with a look. A test should fire a FetchStartedEvent and then a RequestFinishedEvent at the reply screen. It should check that the busy state turns on and then off, that the close toast still shows only for REPLY_CLOSE_MESSAGE, and that an image upload reaches the presenter with the event's timestamp.